On the leader's lead-info screen and the single leader-settlement screen, the presenters read the current user's number from the user-info preferences under the wrong key. They end up with a wrong or missing number, probably the -1 default, and send it with requests. They should read the stored user number so leader data loads for the logged-in user.

In `initData`, `LeadInfoPresenter` opens the `C.USERINFO_SP` preferences and reads `mUserNo` with `IntentKey.USER_NO`. That constant is an intent extra key. It is probably not the key the login flow writes the number under. The comment already warns that if `initData` has not run before `getLeadInfo`, -1 goes out as the user number, and a wrong key leads to much the same result. `LeaderSettleSinglePresenter` has the same read. The fix is to read with `C.SP_USERNO`, which is the preferences-side constant, rather than renaming `IntentKey.USER_NO`, because intents may still use that. Once the change is made, `IntentKey` is no longer used in either presenter, so its import goes.

It still needs a look whether other presenters read from SP with intent keys in the same way. A test should log in as a known account, open the lead-info and single-settlement screens, and check that the requests carry that account's user number and not -1.